The Lesson model used for news, notices and favourites names its fields after a course schema: sortOrder holds the article id, teacher the title, cover the HTML subtitle and remark the publish time. Every reader of zk_info rows, from the news DAO to the adapters and click listeners, has to keep that mapping in mind, and a comment in the DAO spells it out. This is confusing and easy to get wrong. The accessors should carry names that match the zk_info columns and XML tags they hold, with no change to what is stored or shown.

Right now NewsDao.queryNewsByTid and queryNewsBefore read five columns from each cursor row. They put iid into setSortOrder, title into setTeacher, url into setUrl, subtitle into setCover and time into setRemark. saveNews goes the other way: it puts getSortOrder into both the "iid = ?" selection argument and the iid value, getTeacher into title, getCover into subtitle and getRemark into time, and then updates zk_info. The data is handled correctly. The only problem is that the names are wrong, and the javadoc has to carry a translation table so a reader can follow it.

The cause sits in Lesson. Its field comments already say sortOrder is the article id (zk_info.iid), teacher the title, cover the subtitle and remark the publish time. The names look like leftovers from some other use, and it is unclear where they came from. I want the accessors to match the column names: infoId for iid, then title, subtitle and time. url and tid already match. I call the id infoId and not iid because it is the id of a zk_info row and reads as a word. One cheaper fix would be to add alias getters or wrap Lesson in a separate news type. I don't want that. Lesson is already used as the news record everywhere, including as the Serializable "newslist" extra in FavoriteActivity, so two names for one field would only spread the confusion.

Because the setters go away, every caller has to move in the same step or the build breaks. That covers the news, test-prep and guidance click listeners, the FavoriteActivity intent extras and cursor reading, NoticeLoader's XML parsing, and the QuestionHtmlAdapter and FavoriteAdapter display code. There are probably more usages in files I haven't gone through yet, so I'll search the whole project for each old accessor name. In NewsDao the javadoc changes to describe the plain mapping. The paging comment on queryNewsBefore should say "last infoId" in place of "last sortOrder".

As for edge cases: the column order, the index passed to each cursor getter, the update-then-insert flow in saveNews and the tid parameter all stay as they are. Only the accessor names change. Lesson implements Serializable with serialVersionUID fixed at 1L, so renaming private fields changes the serialized form without a version bump. Any serialized Lesson that outlives a process, such as the one passed in an intent extra, will probably not restore its old field values. I need to check whether anything persists these objects across upgrades.

For tests, I'd round-trip a Lesson through saveNews and then queryNewsByTid, and assert that infoId, title, url, subtitle and time come back equal and that rows come out with the highest iid first. I'd also check that queryNewsBefore, given the last infoId of a page, returns only rows with a smaller iid. Finally, I'd check that saving a Lesson whose infoId already exists updates that row rather than adding a second one.